The Hammer Cricket stats view no longer lines up with the shared stats base class and table adapter. Those classes now take leg ids as a list of non-null strings, and they expose the simple stats view, the adapter's value arrays and the left stats keys as Kotlin properties rather than getter and setter methods. Other per-game views such as Gotcha are being moved to the same shape, and Hammer Cricket has to follow so the project compiles again. Stats it shows, current and previous period, must stay exactly as they are.

Right now HammerCricketStatsView overrides calculateDataSourceValue with legIds typed as List<String?>?. It reaches the model's view through getSimpleStatsView() and fills the PlayerStatsTableAdapter through setValueArrayA/B and setPreviousValueArrayA/B. It also overrides getLeftStatsKeys() as a function. The base SimpleStatsView and the adapter are moving to idiomatic Kotlin: legIds becomes List<String>?, and simpleStatsView, valueArrayA/B, previousValueArrayA/B and leftStatsKeys become properties. Once that happens, the old override signature no longer matches anything, and the accessor calls stop resolving. Gotcha is getting the identical treatment, and new views like BermudaStatsView and Bobs27StatsView are already written against the property form. So this is a mechanical alignment, not a behaviour change.

I keep it minimal. The legIds parameter drops its inner nullability. leftStatsKeys becomes an override val with a getter body that returns the same nested list of StatsKey values as before. The four adapter writes become property assignments, with the same values going into the same slots. I move the existing block body into a get() rather than rewriting it as an expression body, so the key list stays untouched and is easy to compare. The early returns stay as they are: when the delegate is not a StatsModelDelegate, or when the view or adapter cannot be obtained, the method still stops. I could rework the averaging while I'm here, but I'd rather not mix a refactor into a signature migration.

Because legIds elements can no longer be null, I need to check whatever builds that list for this view and make sure it passes non-null ids. I should also look at any remaining callers of the old getters or setters elsewhere. A test worth having feeds a fixed stats array with forCurrentPeriod true and then false. It should assert that valueArrayA/B or previousValueArrayA/B hold the same averages and bests as before, and that leftStatsKeys is unchanged.